When the countdown on M06Act is started again, for example on resume after a pause, the earlier TickCountdown keeps running next to the new one. The two overlap, tick and finish twice. Each start should leave exactly one live countdown. Several other exercise screens have the same problem.

Right now startCountdown builds an anonymous TickCountdown from remainingMillis and calls start() on it without keeping a reference. So nothing can ever cancel it from outside. The running timer only stops itself when its onTick sees paused or leaving. If startCountdown runs again before that tick, the old timer is still alive. Each timer then runs its own onTick, and probably its own onFinish, which calls finishAffinity, while they fight over remainingMillis and the UI. The guard flags can't fix this, because they are reset for the new run and the old timer sees them too.

The fix is to keep the timer in a field and cancel any previous instance before building a new one, then start the stored reference. Relying on the flags alone won't work for the reason above. The same field-and-cancel pattern goes into the other activities. A test should call startCountdown twice in a row and check that only one timer reaches onFinish, and that progress comes only from the newest timer.